Workout download progress broadcasts from the downloader service tell listeners only the URL, the bytes fetched since the last update, the state and the download type. Nothing in the broadcast says how far along the file is overall. A screen that wants to show a progress bar or percentage for a workout download would have to track totals itself, and it cannot do that reliably. The broadcast should carry the share of the file downloaded so far as a percentage. That includes the updates sent when a download pauses after an error. When the total size is not yet known, it should report zero.

Today sendBroadCastForWorkout builds an intent with BROADCAST_ACTION_PUBLISH_PROGRESS_WORKOUT and puts in DOWNLOADED_BYTES_KEY (the per-step diff), DOWNLOAD_STATUS_KEY and DOWNLOAD_URL_KEY, among other extras. It is called from three places. Two are the failure paths that mark the file PAUSED: one uses downloadedSize, the other uses counter, the bytes gathered before the exception. The third is the private updateFileInfo helper, which has counter and totalLength in hand. The diff is only an increment, so a receiver cannot turn it into an overall percentage without knowing the starting offset and the total.

Each call site already knows both the cumulative bytes and the total. So the simplest fix is to compute the percentage at the call site and add it to the broadcast under DOWNLOAD_PROGRESS. I probably still need to check that this constant exists and what receivers expect under it. I could instead put the raw downloaded and total byte counts in the intent and let the UI do the maths. But that spreads the same arithmetic across every receiver, and a single integer is what a progress bar wants. I will add a small percentOf(downloaded, total) helper and make progress a required parameter, so no caller can forget it.

The edge cases sit in the arithmetic. If total is zero, for example before the content length is known, dividing would throw. In that case the helper returns 0. I multiply by 100 as a Long before dividing, so integer division does not collapse everything below 100% to zero, and large files do not overflow Int. Only then do I convert with toInt. On the paused paths I use the same cumulative value the code writes to the database, so the broadcast agrees with the stored state. I need to look at which variable holds the total size on those paths.

Existing receivers that ignore the new extra keep working. Any that should show the percentage will need to read it, and that still needs a look. A test should check that percentOf returns 0 for a total of 0, that a partial download rounds down (for example 1 of 3 gives 33), that a full download gives 100, and that the broadcast from each path carries the expected value.